The copy task integration test never exercises restarting a task. A user restarting a copy task expects the target table to be truncated and the data copied again from scratch, with no stale rows left behind. We need coverage that proves this works end to end.

Right now the test in CopyTaskTest runs task t1, checks the copied rows and the failure status for the narrow table, then stops t1 and ends. Nothing checks what happens when a task is restarted. The behaviour I want pinned down is that a restart clears the target table and runs the copy again, so rows that were put in by hand or left from an earlier attempt do not survive.

To test that, I insert a stale row with id 99 into public.dst on copy_task_target, after the stop. Then I call the restart action as a GET on tasks/t1/actions/restart. The stop may not settle at once, so I retry the call every 500 ms for up to 30 seconds until it answers with 200, and assert on that reply. After that I poll rows("dst") for up to 120 seconds until there are exactly four rows. Then I assert the exact rows, including the pipe, quote, newline, \N and NULL cases, and show the agent log if it fails. This proves row 99 is gone and the data is the same as the first copy. Last, I stop t1 again so its retries do not hold up the agent's shutdown.